The shared base class that every repository extends, along with its two call-wrapping methods, has opaque names: q_2, s0 and t0. Someone reading HomeRepositoryImpl, EditProfileRepository or AddressRepository cannot tell what the parent class is for. They also cannot tell which wrapper to use for endpoints that return data and which for those that do not. The class and the two methods should get descriptive names, and every caller and doc comment that refers to them should be updated. No behaviour of any call should change.

Today the abstract class q_2 holds two suspend helpers. s0 returns a "No Internet" failure when NetworkUtils reports no connection; otherwise it runs the Retrofit call and converts the response into a RequestResult, with the body's own message on success. t0 returns a "Network Error" failure when offline; on success its message is empty, and a failed reply with neither body nor error message gives the HTTP status text. A third method, safeCall, already forwards to s0 under different parameter names. The code itself is fine. The problem is naming: the KDoc and the callers' comments have to explain what s0 and t0 mean every time.

I'm renaming the class to BaseRepository, s0 to safeApiCall and t0 to safeApiCallWithoutData. The bodies, the offline messages and the cancellation behaviour stay untouched. I'm doing a rename rather than adding new names that delegate to the old ones. Another alias layer like safeCall would leave the cryptic names in place, and the point is to remove them. I keep safeCall but make it forward to safeApiCall.

Every subclass has to change: its import, its supertype, and every s0 or t0 call site. That covers the private call helper and the direct calls in HomeRepositoryImpl, the updateProfile path in EditProfileRepository, and each AddressRepository method except getCoordinates. Comments that mention s0 or t0 also need updating, such as the one on getCoordinates. Other files probably reference the old names too, so I'll search the whole project. There is no behaviour to pin down in new tests. The existing repository tests should pass unchanged, and a compile of all modules confirms no reference was missed.